The screens' background GET requests never release their HttpURLConnection. A request that fails, times out or gets a non-200 status leaves its connection open, and so does a successful one. Every request should release its connection on every path, so that repeated refreshes do not pile up open sockets.

Right now NewsScreen's worker thread opens an HttpURLConnection with a 12 s connect timeout and a 20 s read timeout. It reads the body only on a 200 response and closes the input stream in that branch. It swallows every exception and never calls disconnect. On a non-200 status, or on an exception thrown mid-read or during JSON parsing, nothing is torn down. The same pattern probably repeats across the other screens' fetch helpers, so they all need the same fix.

I'll declare the connection before the try, assign it inside, and disconnect in a finally guarded by a null check, since openConnection or the URL constructor can throw before the assignment. The existing null-result semantics and the main-thread callback are unchanged. Doing the cleanup in the catch block would miss the early return and normal paths. A test should show that a non-200 status or a parse failure still yields a null result and still disconnects.